The view binding classes, including SelectLockCategoriesBinding, look up their child views through the project's own views.ViewFinder helper. That duplicates the lookup utility the AndroidX view binding library already provides. The bindings should use the library's standard lookup so they behave like ordinary view binding code and stop depending on a private helper. What each binding finds, and how it reports a missing view, should not change.

Right now SelectLockCategoriesBinding's bind method fetches four children by id: lock_categories_list, select_lock_categories, select_lock_categories_list and select_lock_extend_icon. Each lookup goes through ViewFinder.findChildView(rootView, id) and is cast to its LinearLayout, ScrollView or ImageView type. If any lookup returns null, the code breaks out of the missingId block with id still holding the failing resource. The need is to drop the private ViewFinder dependency in favour of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. I can do a one-for-one swap plus the import change. I don't restructure the missingId flow, because the null checks and the id bookkeeping still drive the error report.

I'm making the same swap in the sibling bindings: hide categories, category mode, language selection and QR terms, plus any others still importing ViewFinder. I probably need to confirm that the viewbinding artifact is a dependency of the module. Whether ViewFinder can be deleted afterwards still needs a look for any remaining callers. A test should bind a complete layout and get all four fields. It should also check that a layout missing one id still fails with that id's name.